The test classes' doc comments and per-test comments open with internal tracker labels such as "Issue 4, jobs 3 and 4" or "Job 3:". Readers outside that tracker can't make sense of these labels. The comments should describe what each test checks and nothing else.

In SdkLoginPayTest, the class doc comment begins with "Issue 4, jobs 3 and 4:". The two test comments begin with "Job 3:" and "Job 4:". The same numbering runs through the sibling test classes: AppStartTest, AdServiceBridgeTest, ChannelApiTest, SdkInitTest, SdkRoleRealNameExtendTest and AdvertAttributionTest. AdvertAttributionTest even has an "Issue 12:" comment. These numbers only point into a planning scheme. The rest of each sentence already says what the test proves, so the prefix adds nothing and will go stale.

I'm taking out the prefix and capitalising the word that follows it, so every sentence still reads cleanly and keeps its meaning. I considered rewording the descriptions or moving them into @DisplayName-style names, but that would be churn for no gain. This is a comment-only edit, so no test code or assertion changes and no new test is needed. The existing tests should simply compile and pass. Afterwards I should grep the remaining test files for "Issue " and "Job " prefixes so none are left behind.